SignerUtil uses names that say nothing or are misspelled. The two static strings for the PEM certificate markers are called bStr and eStr, and the signer certificate local in the PAdES path is spelled signerCertitifica. Readers of signMessageDigest and createAndSaveSignedDocument have to guess what the short names hold. This is the same kind of cleanup going on elsewhere in the signer UI code. I want these identifiers renamed so their purpose is plain. Behavior must stay exactly the same: the same marker strings, the same concatenated output format, and the same parsing.

Right now SignerUtil keeps two private static strings, bStr and eStr, that hold the certificate begin and end markers. The signing method builds its return value as begin marker, then the Base64 certificate, then the end marker, then the Base64 SignerInfo with no separator. createAndSaveSignedDocument reverses that. It checks that the input starts with the begin marker and throws "HATA" if not. It finds the end marker with indexOf, takes the certificate between the two markers, and takes the SignerInfo after the end marker. The comments already explain this format, but the names bStr and eStr don't say what they mark. Further down, the X509Certificate taken from chain[0] is stored in signerCertitifica, which is a typo.

I'll rename the fields to certBeginMarker and certEndMarker and fix the local to signerCertificate. I considered turning the fields into final constants, since they are never reassigned as far as I can tell. I'm keeping this to a pure rename so the change stays easy to review, and I'm not changing modifiers. The string values stay exactly as they are. The output of the signing method and the split logic depend on them, and anything that already produced or stored these concatenated strings must keep parsing.

I'll go through every use so none of the old names are left. That covers the concatenation in the return statement, the startsWith check, the indexOf call, and both substring offsets that use the marker lengths. It also covers the JcaX509CertificateHolder construction that reads the signer certificate. The fields are private, so nothing outside the class should refer to them, though a quick search won't hurt. The edge cases stay as they are and are not addressed here. indexOf returns -1 when the end marker is missing, and substring then throws. The CN lookup indexes element 0 and throws when the subject has no CN.

For tests, a round trip should pin this down. Take the string the signing method builds and feed it back into createAndSaveSignedDocument. The certificate and SignerInfo should decode the same as before. A check that input without the begin marker still fails with "HATA" confirms the guard is intact. The compiler covers the rest of the rename.